The podcast playback notification is hard to read and maintain. The code that builds it relies on helper types and builder fields with short, unclear names (single letters like g, B, l, E, H, Q and calls like i(...) and b()). A reader has to guess what each one controls. Colour lookup and icon tinting also go through opaque helpers. I want the notification built through the standard, documented Android support-library APIs so every setting is named for what it does. The notification must look and behave exactly as it does now: same channel, icons, intents, custom layouts and ongoing state.

Today `RemoteViewNotification` creates its builder with `s_2(pod, "playing_notification")`. It then writes the small icon, delete intent and small content view straight onto `builder.Q`, which looks like the underlying `Notification`. It assigns the click intent, category, priority, visibility and big view to the fields `g`, `B`, `l`, `E` and `H`, toggles the ongoing state with `i(Notification.FLAG_ONGOING_EVENT, isPlaying)`, and builds with `b()`. Further down, the title and secondary colours come from `a_2.b(owner.service, ...)`. Each control icon is tinted through `TintedDrawables.load(service, res, colour)` and then rasterised by `drawableToBitmap(it, 1.5f)`. `NowPlaying` is imported from a package called `mf`.

The problem is readability, not behaviour. I can only work out what each field means from the value assigned to it, so any later edit, such as changing priority, depends on guessing. The same cleanup is happening across the playback area. The media-style notification, the renderer factory and the player listener are all moving to named library types. `NowPlaying` now lives in `model`, so this file has to follow that import as well.

I'll map each assignment onto its named counterpart on `NotificationCompat.Builder`. That gives `setSmallIcon`, `setContentIntent`, `setDeleteIntent`, `setCategory`, `setPriority`, `setVisibility`, `setCustomContentView`, `setCustomBigContentView` and `setOngoing`, followed by `build()`. I considered keeping the helpers and only renaming them or adding comments, but that would leave two parallel vocabularies. Using the library directly matches what the sibling notification class is switching to. For colours I'll use `ContextCompat.getColor`. For icons I'll use `ContextCompat.getDrawable(...).mutate().apply { setTint(colour) }` and feed the result into the existing `drawableToBitmap` at 1.5x, so the rasterised size rule stays as it is.

There are some edge cases to get right. `mutate()` is essential. Drawables loaded from resources share constant state, and tinting one without mutating it would recolour that icon everywhere else it is used. `getDrawable` returns a nullable value, so I assert non-null, because these are bundled resources. `owner.service` is nullable, but `getColor` needs a real `Context`. Asserting there means a null service now fails at the colour lookup rather than being skipped by the `owner.service?.let` block below it. I should check whether this path can ever run without a service. The ongoing state should carry over: `setOngoing(isPlaying)` sets or clears `FLAG_ONGOING_EVENT`, and that is what the old call appears to have done. `Notification.PRIORITY_MAX` and the category and visibility constants pass straight into the compat setters unchanged. The play/pause resource choice, which shows pause while the service is active or playing and play otherwise, stays untouched.

In this file, the imports change to `androidx.core.app.NotificationCompat`, `androidx.core.content.ContextCompat` and `model.NowPlaying`. The build configuration probably needs a look to confirm that androidx core is on the classpath for this module. The media-style notification also needs the androidx media `MediaStyle`. Once nothing references `s_2`, `a_2` and `TintedDrawables`, they may be unused and could be dropped separately.

A test should build the notification with `isPlaying` true and then false and check the following:
- the channel id is "playing_notification";
- the ongoing flag follows `isPlaying`;
- the category is service, the visibility is public and the priority is max;
- the content and delete intents are the ones passed in;
- both custom views are attached;
- the small icon is the white logo.

For the tinted icons, it should check that the bitmap is 1.5 times the drawable's intrinsic size and carries the primary text colour. It should also check that loading an icon again elsewhere does not come back already tinted.